The search binding code and the search results adapter both call the search view model `viewModel2`. The suffix suggests there is a first one, but there isn't, which confuses readers. Both places should just say `viewModel`, and nothing they do should change.

In `bindSearchResults`, the `TvSearchViewModel` parameter is named `viewModel2`. The method uses it four times: to set a `SearchClickHandler` built from it, to check `isFinishedLoading()` before binding, and to pass into `applyAdapter`. `SearchResultsAdapter` has the same name on a field. That field keeps the view model that was also passed to super, and the focus callback uses it to call `handleSearchAgain().onFocusChange`. In neither place is there a second view model, so the "2" only misleads. The odd naming is probably also the reason the class is called `LaunchDarklyManager2`, but that is a separate concern and I leave it alone.

I'm renaming to `viewModel` in both places. In the adapter, the constructor parameter is already `viewModel`, so the assignment has to keep `this.` to avoid assigning the parameter to itself. I should check that the superclass has no field named `viewModel` that a subclass field would shadow confusingly. Behaviour stays the same, so the existing binding and focus tests are enough. A compile check proves that every reference was renamed.